The editor's zero-argument action and the app's other click callbacks implement a project-local interface, `lf.a_2`, with an unclear method `n()`. As a result, they cannot be passed wherever Kotlin code expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions, with no change in behaviour.

Today EditorAction extends Lambda and implements `lf.a_2`, exposing its work through `n()`. That method switches on the captured index: index 0 toggles blur, 1 opens the store listing and marks the app rated, and anything else resets the apply status to IDLE. Callers that hold a `kotlin.jvm.functions.Function0` cannot call it through `invoke()`. The sibling callbacks (RememberedClick, SearchTabClick, ChoiceClick, ToggleLambda, MoreSectionAction and the rest) have the same problem. RememberedClick already wraps a Function0 and calls its `invoke()`, which shows the standard interface is the expected shape.

I'll make EditorAction implement `Function0<Object>` and rename `n()` to `invoke()` with `@Override`, leaving the switch body and the Unit return alone. I'm choosing this over an adapter that wraps `lf.a_2`, because an adapter would keep two parallel callback types alive. Every class implementing `lf.a_2` needs the same change, and any remaining callers of `n()` probably need a look. A test should check that `invoke()` on each index still triggers the same action and returns `Unit.INSTANCE`.